The prescription screen decides which field gets the text returned from the input screen by comparing the result against a bare number. That value is duplicated across fragments and silently drifts from its source. The allergy and taboo fields should match on the input screen's own named result code.

In MedicinePrescriptionFragment's onActivityResult, the allergy and taboo branches require the request code to match and resultCode to equal the literal 10. Then they copy the "result_key" extra into allergyText or tabooText. The 10 is the code InputTextActivity sends back, but nothing ties the two together. If the activity's code ever changes, these branches stop firing and the text is lost without any error. The sibling fragments (OpenMedicineOrderFragment, EquipmentPrescriptionFragment, OpenEquOrderFragment) are moving to named constants on the activities they launch. So I compare against InputTextActivity.RESULT_CODE here too, rather than adding a private constant in this fragment that could drift just the same.

Behaviour stays the same only if InputTextActivity.RESULT_CODE is 10 and is the value that activity actually passes to setResult, so I need to check that. The patient-name branch still compares to a literal 10, and it probably deserves a look for the same treatment. A test should start the allergy and taboo requests and return the activity's constant. It should check that the matching TextView shows the extra and that the other field is left untouched.